The series-end list task in WorksInfoConnectSeriesEndListTask reads an app ID array from the shared config class but never uses it. The request already carries a fixed app ID in its query string. Clean up this leftover so the task no longer depends on that config for nothing and the code stops misleading readers.

In doInBackground, the task assigns SLIM_CONFIG.APP_IDS to a local appIds array. It then builds the URL from MGConnectionManager.API_ENDPOINT_SERIES_END and appends "?aid=", "YOUR_APP_ID", "&aver=", "1.2.23" through PathUtils2.appendAll. Nothing in the method I'm touching reads appIds, so the assignment is dead, probably left over from copying a sibling request that loops over app IDs. Its only effect is to tie this class to SLIM_CONFIG. That hints at multi-app behaviour the request doesn't have.

I could instead start feeding appIds into the query. That would change which URL gets sent, though, and this cleanup isn't the place for it. So I'll drop the local and the now-unused SLIM_CONFIG import and leave the URL building alone. I still need to check the rest of the file for any other SLIM_CONFIG use before removing the import. A test should confirm the built URL and the response handling come out the same as before.